A telehealth appointment's detail status does not always match its list status. The detail view shows TELEHEALTH only when the visit falls today, while the list uses a different "recent" rule. Both screens should decide the telehealth status the same way, so users see consistent information.

Right now the detail mapper in AppointmentMapper sets status to TELEHEALTH only when detail.isTelehealth is TRUE and DateFormatter.isToday(detail.isoDateTime) holds. Otherwise it falls through to the DigitalCheckInStatus-based mapping. According to the comment I'm writing, the list decides this with a recency check instead. A telehealth visit the list calls recent but that isn't today, such as one near a day boundary, therefore shows TELEHEALTH in the list and a check-in-derived status in the detail. I'll switch the detail check to DateFormatter.isRecent so both screens rely on one definition, rather than copying a date window into the mapper.

I should confirm that isRecent exists with the semantics the list uses, and probably check the list code to make sure it really calls that function. The null and false cases of isTelehealth stay on the other branch. A test should pin down a telehealth appointment that is recent but not today, expecting TELEHEALTH. It should also cover a non-recent telehealth visit and a recent non-telehealth one, each falling through to the status mapping.